Running a packaged jar through the compressed-class process misbehaves in two ways. If the jar has no manifest, or its manifest has no Main-Class entry, loading falls through with a null value. It either crashes with a NullPointerException that nothing catches, or goes on with a null class name, and the entry point still gets called. Separately, when the target's main method throws, it is quietly run a second time before the error dialog appears, so side effects happen twice. Such jars should be treated as load failures and skipped, and a failing main should run exactly once.

In the loader, the main class name comes from the jar manifest. JarFile.getManifest() returns null when there is no manifest, and the very next call to getMainAttributes() then throws a NullPointerException. The surrounding handler catches IOException, so that exception escapes. When the manifest exists but has no Main-Class attribute, getValue hands back null. That null is stored in sla2 and passed on to class loading, and a null name does not reach the ClassNotFoundException path that would normally report the problem. Both execute(String) and execute(String, String[]) call loadClass and then go straight to execute(String[]), whatever the load produced.

The loader already returns a value, so I'll use null from it to mean failure. Right after getManifest I return null if the manifest is missing, and right after reading Main-Class I return null if that attribute is missing. Both path-taking execute overloads then check the result of loadClass and return early on null, so execute(String[]) never runs against a class that was never loaded. I'm choosing this over catching NullPointerException because it keeps the cause explicit and does not hide unrelated errors. These new paths show no dialog. They return quietly, which matches the silent MalformedURLException handling nearby. Other failure paths inside loadClass probably ought to return null as well, and I still need to confirm that.

In both invocation blocks, catching InvocationTargetException currently triggers a second m.invoke with the same arguments, and the dialog only appears if that retry also fails. A method that failed once and then succeeded gave no sign of trouble, and any partial work ran twice. I'll drop the retry so the first failure goes straight to the existing message dialog, with the text unchanged.

Tests should cover four cases. A jar without a manifest makes execute(path) return without invoking anything and without throwing. A jar whose manifest lacks Main-Class behaves the same way. A main method that throws is invoked only once, which a counter inside the test class can check. A normal jar should still load and run with the given arguments.